The guild quest menu code is hard to follow because many unrelated locals are all called temp, with temp2 and ansTemp alongside. In one place temp is a preferences editor, in another a counter that doubles as the matched cell index, and in another the pieces of a split string. The loops that set and update quest targets are already subtle, and the generic names make them easy to misread and risky to change. I want these locals to have names that say what they hold, with no change at all in how the menu behaves.

The class reuses the name temp for at least five different things. When an expired assignment flag is cleared it is a SharedPreferences.Editor. In the kill-count message it is the result of splitting mobName on '#', and temp2 beside it is maxCounts masked with 0xff. In the quest-count setter it counts slots 1..3 checked without a match and starts at 1, so it reaches 4 only when no slot holds questIdx. In setTarget and updateTarget it is the number of cells checked before the break. That makes it both "no match" when it equals the array length and the index of the matched cell otherwise, and that index is then used to clear counters, targets and maxCounts. In setQuestName and setMissionText it is questIds[0] with the top bit masked off. In the draw code it is the '@' split of temptext, and ansTemp holds the '/'-separated description lines.

The real problem is the cell counters. Code that writes counters[0][temp] = 0 hides that temp is an index into the same row that was searched. Readers have to work that out from the loop, and the comments even have to explain what temp means. I rename by role. The counter in setTarget and updateTarget becomes cell, the one in the slot search becomes slot, the masked id becomes islandQuestId, and the split results become sections and descLines. The message pieces become nameParts and shownMax, and the editor becomes editor. I still need to check islandQuestId against how the rest of the class describes slot 0 before settling on it.

The duplicated search-then-claim-or-clear loops in setTarget and updateTarget suggest pulling out a helper that returns the matched index or -1. I am not doing that now. The branches differ in small ways: slot 0 of updateTarget only adds a mission when (byte)count is nonzero, and the other quests do not have that check. A helper would need to keep each of these exactly, and that is a behavior risk this task is meant to avoid. The same goes for dropping the counter in favor of an index set inside the loop. The goal is pure renaming, so the control flow stays as it is, including the quiet drop when all cells are taken.

I have to watch scope. In the non-zero branches the outer loop uses i and the inner loop uses j, so cell does not collide with either. In the slot search, slot sits next to i and nothing else. The editor variable lives inside nested ifs, and I need to confirm that no enclosing local or field called editor would be shadowed in that method. In the draw method, temptext keeps its name. Both sections[0] and sections[1] must be updated, along with the three uses of descLines in the length sum and in the line-drawing loop, or the code will not compile.

The comments that refer to the old names need updating too. Those are the note that the slot counter reaches 4, the note that the cell counter equals the array length when nothing matched, and the notes about the '@' split always giving a second element. If a comment still says temp, it would mislead the next reader more than the old name did.

Since behavior must not change, tests should pin it down. setTarget with an unseen index should claim the first zero cell. A later call with a maxCount whose low byte is 0, 256 included, should clear that same cell. The quest-count setter should still return -1 when no slot 1..3 matches. setQuestName should still compare against the masked id. The slay message should keep its exact text, with the name before '#' and the count over the low byte of the max.